The singleton dependency graph's provider fields are hard to read. Several names say the wrong thing: the "executor factory" is really the background thread pool, the "background context" is a coroutine scope, the "background service" is the app-wide change notifier, and the plain "scope" and "context" are the main-thread scope and dispatcher. On top of that, about a dozen fields are only aliases for other providers, such as the sync store, the monitor clock and the call-handler sink. I want the graph to expose each binding once, under a name that says what it is, and the app to behave exactly as it does now.

Right now the module constructor builds each real binding once and then copies it into extra public fields. registryStoreProvider, syncStoreProvider, sharedStateStoreProvider and publicStoreSourceProvider are all storageProvider. syncSchedulerProvider and contextDispatcherProvider are scheduledExecutorProvider. monitorConfigProvider, publicStoreConfigProvider and accountServicesConfigProvider are serviceSettingsProvider. monitorClockProvider is registryClockProvider, and sharedStateSerializerProvider is cacheSerializerProvider. syncDependencyProvider, callHandlerSinkProvider and accountEventsProvider are all backgroundServiceProvider. None of these adds a binding. They only give one instance several names, so a reader can't tell that the "call handler sink" and the "account events" are the same object every data service uses.

The real bindings also have misleading names. SingletonBindings case 3 returns a ListeningExecutor over a four-thread "Background" ScheduledThreadPoolExecutor, but the field is called executorFactoryProvider. Case 4 wraps that executor in a krj labelled "background", and the field is called backgroundContextProvider. The constructor comment already calls case 5, a jlf, the app-wide ChangeNotifier, yet the field is backgroundServiceProvider. The main-thread pair from NavigationBindings 0 and 1 is just contextProvider and scopeProvider, and NavigationRootActivity already casts index 0 to kzt and calls it a dispatcher context. So I'll rename executorFactoryProvider to backgroundExecutorProvider, backgroundContextProvider to backgroundScopeProvider, backgroundServiceProvider to changeNotifierProvider, contextProvider to mainDispatcherProvider and scopeProvider to mainScopeProvider. I'll also update the comments that talk about the "executor factory" and the activities' "context".

I could keep the aliases and only rename, or mark them deprecated, but that keeps the duplicate names the change is meant to remove. Any caller that needs the notifier should ask for changeNotifierProvider directly. serviceCallHandler() is the one in-module user of an alias. It passes callHandlerSinkProvider, so it will pass changeNotifierProvider instead, and that is the same provider object. I'm deliberately not touching the SingletonBindings indices, the jpi/jpk wrapping, or which entries are cached. The rename must leave construction order and identity exactly as they are, so I'll also leave the other bindings alone.

The fields are public, so other classes need updating too. In AppComponent, the override store, both data services, the refresh worker and the monitoring hub's call handler need the new names. The same goes for the BillingOverrideService peer, NavigationRootActivity, SubscriptionsModule, FlagModule's package state provider, the subscription details fragment component, and SingletonBindings case 4, which reads the background executor to build the scope. For each alias I remove I still need to search the project for readers. I expect most of them, like the sync, shared-state, public-store and monitor aliases, to have none, but I'll confirm that before deleting them and not assume it.

The edge case to watch is identity. Everything that used to read backgroundServiceProvider, callHandlerSinkProvider, syncDependencyProvider or accountEventsProvider must still get the single jlf from case 5. Otherwise invalidations registered by one service won't reach the listeners of another. In the same way, the background scope must still be built over the same cached executor instance that FlagModule and the billing override peer receive.

A test should build the graph and check that the notifier passed to a ServiceCallHandler, to TestContextStore, and to the data services from AppComponent is one and the same instance. It should also check that backgroundScopeProvider yields a krj over the instance returned by backgroundExecutorProvider, and that mainScopeProvider and mainDispatcherProvider still resolve to NavigationBindings 1 and 0. A full compile of every module is the main check that no stale field name is left.